Tapping the confirm button on the contact-support screen should open the support chat, but the chat tracker that screen gets is built from the wrong preferences object. This breaks the path from the profile's contact-support screen into the support chat. It should be wrapped around the profile's preferences so the chat launches properly.

Today the injector's branch for ContactSupportFragment sets viewModelFactory and then builds a fresh SupportChatTracker on every injection, passing component.preferencesProvider.get() cast to ProfilePreferences. The nearby comment says this is the same provider that case 23 reads, but preferencesProvider actually supplies the database, not the profile's preferences. So the cast object is the wrong thing, and the tracker probably fails or misbehaves when the confirm button tries to start the chat. The fix is to pull from component.profilePreferencesProvider instead, and to correct the comment so nobody reuses preferencesProvider here.

I am keeping the per-injection construction, so two fragments still never share a tracker. Case 23 and any other readers of preferencesProvider still need a look to see whether they make the same assumption. A test should open the contact-support screen by id, click confirmButton, and check that the next started activity is KusMainActivity.